In stereo, the silent packets the recorder queues while vanished or paused are twice as long as the packets a real read yields, so the consumer gets inconsistent sizes. Pausing can also release the recorder while the capture thread is still reading from it, which can fail or crash. Silent packets should match real ones in length, and a pause should never overlap a read.

Today the vanish/pause branch queues a copy of the whole dummy buffer, which the comment says is twice packetSize in stereo. A stereo read keeps only one channel, so real packets are probably packetSize long and the silent ones are double that. I'll copy exactly packetSize. In mono dummy is probably already packetSize long, so nothing changes there, but I want to confirm how dummy is sized. The other bug is a race. pause() sets isPause before it releases the recorder, but the loop checks the flag at the top of its pass. If the loop has already passed that check when pause() runs, recorder.read can run on a released recorder.

Setting the flag earlier or making it volatile does not close that gap, and catching the failure of a read would hide the problem. Instead I'll make pause() synchronized and do the read inside synchronized (AudioRecorder.this), checking isPause again under the lock. If it is set, readLen stays 0, nothing is queued, and the next pass takes the silent branch. The catch is that pause() may now wait for one blocking read to finish, which seems acceptable. Any other method that releases the recorder, stop for example, still needs a look to see whether it should take the same lock. Tests should check that a stereo pause queues packets exactly packetSize long, and that calling pause during active reads never reaches a released recorder.